The shared auth view model holds the show/hide-password toggle state under the name "loggedIn", through setLoggedIn and getLoggedIn. That name suggests session state, so readers of the forget-password screen and its sibling screens misread what the observer does. The toggle should be named for what it actually controls.

In the forget-password fragment, the LiveData from AuthViewModel2 is seeded with false before the observer attaches. The observer shows the password as plain text when the value is true. The R.id.z4 and R.id.lu clicks set it to true and false and then move the cursor to the end of the text. Nothing about authentication is involved. It is purely password visibility, and the loggedIn naming is the only thing that is wrong. I will rename the field, the getter and the setter in AuthViewModel2 to passwordVisible. I am not adding a parallel accessor or a comment, because an alias would keep the misleading name alive.

Since it is a plain rename, every caller has to move at once or the build breaks. That means this fragment plus RegisterFragment, BindMailFragment, PhoneBindingActivity, LoginFragment and RegisterMailFragment. I will also rename observer parameters such as loggedIn and isLoggedIn, and fix the comments that mention the old names. Behaviour must stay identical, including the seed of false before observing. That seed matters because the observers unbox the value, and PhoneBindingActivity negates getValue() directly. A test should check that the password starts masked and that the two icons toggle visibility and keep the cursor at the end.